Blend modes in the sprite drawing code are written as bare integers. A default of 0 or a reset to 0 does not show that it means the normal blend mode. Anyone reading or changing the rendering has to guess. These spots should name the mode they mean, with no change to how sprites draw.

AnimSprite defaults the static lastBlendMode and the per-instance blendMode to 0. The reset routine sets the blend colour to white. Then, if lastBlendMode is not 0, it calls g.setBlendMode(0) and records 0. All of that is normal blending, but nothing in the code says so. Callers elsewhere set blendMode = 0 or 1 the same way. This is probably part of a wider pass that swaps magic numbers for named constants. It matches ObjRocket, ObjMissileLauncher and ParallaxObjects, which move to eBlendAdd, eAnimState*, eAIState* and star attribute indices.

I'll use Effects.eBlendNormal wherever AnimSprite means "no special blending". I won't add a local constant, because Effects already owns the blend mode names, and a second name would drift. The value has to stay equal to 0 so nothing changes at runtime. That includes the lastBlendMode caching, which other callers update too. Callers that assign blendMode directly should switch to the same names. The check that matters is that rendering output and the reset-on-change logic behave exactly as before.